The load-more guard in LoadMoreListView is set separately by each caller before onLoadMore runs. This means any future path that calls onLoadMore without setting the flag could start duplicate loads. The fix should make the "already loading" state hold for every way a load is triggered, and keep it in one place.

Right now, bIsLoadingMore is set in two places. One is the click handler for R.id.pull_to_load_text, just before it calls onLoadMore. The other is the scroll path, inside the check that mCurrentScrollState is not SCROLL_STATE_IDLE, where a comment explains it must be set before the listener call. onLoadMore itself never sets the flag. The guard therefore depends on every caller remembering to do it, and that is fragile.

I'll set bIsLoadingMore = true as the first statement of onLoadMore, move the explanatory comment there, and remove the two caller-side assignments. Behaviour for both existing triggers stays the same, because the flag is still true before the listener runs. One edge case stays as it is: with no listener set, the flag stays true until a complete or fail call clears it, as the existing comment says. A test should show that a scroll callback fired during the listener call does not trigger a second onLoadMore, whether the load began from the footer click or from scrolling.